The app reaches its saved preferences through several different accessors on BaseApplication. These include release(), getPreferencesHelper(), getPreferences(), getDataManager() and appPreferences. That makes it hard to tell they are the same store. Callers should all use a single, consistently named way to read and write saved preferences.

Right now this fragment saves dateCalResult on its way out and reads it back in loadLastResult through BaseApplication.release(). Both calls are guarded by isFlagEnabledInSettings. Other screens reach what looks like the same preferences store through other names. The age calculator uses release as a property, the order screens use getPreferencesHelper(), the startup dialog uses getPreferences(), sales tax and unit price use getDataManager(), and the time calculator uses appPreferences. The accessor names say nothing about what they return, and release() reads like a lifecycle call. I'm settling on one property, preferencesHelper, because it names the object. I'm not keeping the older accessors as aliases; I'll move every caller over in the same pass so the codebase doesn't keep two spellings. Here that means swapping setDate and getDate onto the new accessor.

Only the accessor changes. The flag guards, refreshAll(), and the stored value stay exactly as they are. BaseApplication itself has to expose preferencesHelper, and the old accessors probably come out. The OrderFragment rename from isCalcListSaved to isCalcListChanged needs checking against the helper. A test should pin down that a date saved with the flag on comes back unchanged through loadLastResult, and that nothing is read or written when the flag is off.